The state marker in the period-info popup is always tinted red, whatever color the caller asks for. Callers need the marker to show the color they pass in, so each time period's marker matches its type or style and is not hard-coded red.

Right now the popup takes the marker drawable, wraps a fresh copy from its constant state when one exists, mutates it, and then tints it with Color.parseColor("#ff0000"). The red is fixed in code, so whatever color a caller means to use is ignored. The copy-and-mutate step is correct and stays as it is. When there is a constant state, the tint lands on a private copy and leaves other views that share the resource alone. With no constant state, the fetched drawable itself gets tinted. Only the tint argument is wrong, so I pass the `color` value that is already in scope instead of the literal. That also makes the Color import unused, so I drop it.

The guard that skips the step when view_state is null stays as well. I still need to check how callers supply the color, including the public setter the test calls, setStateViewColor, and make sure a sensible default remains. The test opens the popup by clicking a segment, sets Color.BLUE, and draws the view_state background into a bitmap under native graphics. It then asserts that the center pixel is blue, which shows the given color, not red, reaches the marker.